The download start path only works properly when the queued resource is an `App`. It casts the resource to `App` to read version codes and to apply the conflict outcome. Any other `DownloadResource` either fails on a cast or is never refreshed when the same saved dir is started again with a different version. The service also reaches these helpers through bridges with unclear numbered names. Starting, restarting and self-update filtering should behave the same for every resource type. They should go through the service's current task map, id, notification and status-update entry points.

Here is what `StartDownloadTask.run` does today. It looks up an existing entry in `service.downloads` by saved dir. If none exists, it builds a new `DownloadInfo`, rechecks the map under the lock, assigns an id from `nextTaskId`, stores the entry and inserts it into the database. If the saved dir equals our own package name and `((App) info).getVersionCode()` is not above the installed `versionCode`, it takes the entry out of the map again. After the lock it calls `service.notifyDownloadAdded(context, savedDir)`.

If an entry already exists, the old info is replaced only inside an `instanceof App` block, and only when the version codes differ. The extras are copied either way. After `resolveConflict`, the code unconditionally casts `downloadInfo.info` to `App` to apply the type 1 result from `getExistingVersionCode` and `getExistingPackageName`. Finally it sets status 190, notifies through `notifyDownload` and queues a `CompletionTask`.

The root cause is that version handling was written against `App` while the task actually carries a `DownloadResource`. A non-App resource silently keeps stale info on restart because of the `instanceof` guard. It probably hits a `ClassCastException` at the `appInfo` cast. `CompletionTask` has the same narrowing in its toast check (`resource instanceof App`). The version accessors and the existing-version accessors probably need to live on `DownloadResource` for this to compile, and I need to check that.

I could add more `instanceof` branches, but that spreads type checks through every task. Dropping the casts and reading `getVersionCode` directly from the resource keeps one code path. The replacement rule stays as it is: replace only when codes differ, always copy `extra` and `extra2`.

The surrounding service API is moving at the same time, and this file has to follow it. The map is now `service.tasks`. Its `get` result needs a cast to `DownloadInfo`, so it probably holds a broader type. Ids come from `nextId`. The added notification goes through the static `DownloadService.notifyDownloadAdded(service, downloadInfo)`, which takes the whole info rather than the saved dir. Status updates go through `updateStatus`, matching `CompletionTask`. The bridges in `DownloadService` get readable names (`resolveConflict`, `notifyDownloadAdded`, `notifyTaskChanged`, `canStart`), and `removeTask` becomes package-visible. `readCode` now reads `runnable.count`, so I need to check that `resolveConflict` still returns the conflict code this task expects. The request strategies now take `DownloadTask`, which probably still needs a look in other callers.

Some edge cases stay as they are. The recheck under the lock keeps the first registrant when two starts race for one key. The self-update removal happens inside the same lock and its `try`. Since the check now uses the resource's own version code, a non-App resource whose saved dir happens to equal our package name is also filtered; that seems acceptable. Status 190 must still be set before queuing, because `CompletionTask` acts only on 190.

Tests should pin down several behaviours:
- A non-App resource restarted with a different version code replaces the stored info; with the same code it keeps the info but takes the new extras.
- A type 1 conflict applies the existing version and package without a cast failure.
- A self-update whose version is not newer than the installed one does not stay in `tasks`.
- A second concurrent start for one key registers nothing new.